LteSignalRange, like our other enums, types its cached entries and getEntries() with the unclear helper types a_2 and e_2 from fb and d8. Callers get an untyped list and have to cast. getEntries() should return a properly typed list of LteSignalRange constants.

Right now LteSignalRange builds a static entries field once from values() by calling e_2.u, and getEntries() hands it back as a_2. The names are unclear, and the return type says nothing about its elements, so every caller of getEntries() gets a raw collection. The standard Kotlin library already has what this wants: EnumEntries<LteSignalRange>, built with EnumEntriesKt.enumEntries(values()). That gives a typed, read-only list in declaration order. I'd rather use it than wrap a_2 in a generic type of our own, because the standard type is what Kotlin callers expect for entries. The constructor, the type field and the MIN bound stay as they are, and so do the other helpers, which aren't part of this.

The same swap applies to every enum that follows this pattern, including NrSignalRange, GsmSignalRange, SignalMetric, the prefs kinds and the demographic enums, so they stay consistent. Callers that cast the a_2 result will probably need a look, since they can now use the element type directly. A test should check that getEntries() returns all constants, in declaration order starting with MIN, and that the same instance comes back on every call.